When the send-request screen opens for a set of contacts where sending is not allowed, it starts on the request tab, and the existing test checks only that. Nothing pins down what happens if the user touches the visible send tab anyway. The tab should stay unselected, and the user should get a toast with the "send not allowed" message, so they know why nothing happened. The test for these rules should cover that.

At the moment the rules test builds SendRequestActivity with two contacts, Luis and Pedro. It asserts that the TabLayout starts with position 1 selected, then fills in the amount on the RequestValidationFragment. It never touches the send tab. That means a regression could go unnoticed in two ways: tapping the tab could silently switch to the send page, or it could be blocked with no feedback. I want the test to act like a real finger on that tab and check both the outcome and the explanation.

I keep the TabLayout in a local variable so I can use it again. To reach the first tab's view I go through the tab strip: the layout's child 0, cast to a ViewGroup, then its child 0. That is an internal structure, so I first assert the tab view isShown, which at least catches a layout change. The blocking is probably done in a touch listener and not in tab selection, so I dispatch a MotionEvent with ACTION_DOWN instead of calling select() or performClick(). After that, ShadowToast's latest text should equal the validation_send_noAllow string, and the selected position should still be 1. I compare against the resource string, not a literal, so the test still passes if the wording is translated. The rest of the test, filling in the amount and going on, stays as it is, which also shows that the blocked touch leaves the request tab usable.